Several local variables in the main screen have names that say nothing or are misspelled: `client2`/`params2` where there is no first client, `kkk` and `c2` for update-check data, `act` for a dialog, `resultIntent2` for a notification intent, and `lenghtOfFile`. The same habits appear in other activities and adapters. This makes the request-building, update-check and download code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour: same request parameters, same parsing, same dialogs, notifications and download progress.

The `httppost` method builds an `AsyncHttpClient` and a `RequestParams` named `client2` and `params2`, though the method has no other client or params. It fills in the search text, city, skill, limit, the visit flag, device and version details, `Header`, `IsMyEmp` and `AgentRef`. It then sets a 15-second timeout and stores the result of the post in `request`. The "2" suffix wrongly suggests a second request. Elsewhere, the update-check handler reads `json.getString("data")` into `kkk` and the first array element into `c2`. A dialog is created as `act`, the notification's tap intent is `resultIntent2`/`resultPendingIntent2`, and the download task holds the content length in the misspelled `lenghtOfFile`.

None of this is a behaviour problem. It is a naming problem: these names carry no meaning or are misspelled. I plan only local renames: `client`, `params`, `updateData`, `latest` (it is the first, and only read, element of the update list), `dialog`, `resultIntent`, `resultPendingIntent` and `lengthOfFile`. Every parameter key string, every `getInt`/`getBoolean`/`getString` field name, the timeout, the assignments to `StaticInfo`, and the progress arithmetic stay exactly as they are. The existing comments about `IsMyEmp`, the empty-array `JSONException` and the fixed download path still hold, so they stay.

I could also pull the shared device parameters into a helper, or restructure the update parsing. Both would touch behaviour and widen the review. That is a separate job, so I am keeping this to local renames. I am also not renaming fields such as `request`, `isup` or the `StaticInfo` members. They are probably referenced from other classes, and renaming them would spread the change beyond local scope.

The one rename that needs care is `act` to `dialog`. Inside the same method, the button listener's `onClick` already takes a parameter named `dialog` and calls `dialog.dismiss()`. The listener looks like an anonymous class, not a lambda, and the new local is declared after it. So the parameter should simply shadow nothing that is already in scope, and this should compile. I still need to build and confirm that `dialog.dismiss()` still binds to the listener's parameter. Each other rename must replace every use in its scope: `params` is used right up to the `client.post` call, and `lengthOfFile` appears in both `publishProgress` and `mProgressDialog.setProgress`.

The same cleanup belongs in other files, done in the same spirit. In `SkillsActivity` that means `typrface`, the `onSuccess` arguments `arg0/arg1/arg2`, `actor`, `gsInternet` and `MassageErr`. In `ManualpayActivity` it means `font1`, the `data` JSON object and `jObjectt`. `DetailActivity` names its share text `appName`, and `AdapterFav` names its share intent `share_fav`. In `ManualpayActivity`, renaming the `data` object to `json` must not collide with the `"data"` key lookup. The nearby comments there describe the response shape, not the variable name, so they still read correctly.

Since behaviour must not move, a test should pin what the code sends and shows. For `httppost`, it should check that the posted params still carry the same keys: `SearchText`, `City`, `Skill`, `limit`, `visit`, `key`, `action`, `IsMyEmp`, `AgentRef` and so on, with the same values. For the update check, a sample response should still set `isup`, `StaticInfo.UpdateVersion`, `forceup`, `updateTitle` and `updateContent` from the first array element. An empty `data` array should still fall into the catch with no dialog or notification. A clean compile is the main guard here, and these checks confirm nothing else shifted.